Sharing a remote picture from the message image preview hands its link straight to one app as a bare text intent, with no app picker. It should open the same share chooser the app uses elsewhere, still carrying the link as plain text, so users choose where it goes.

In shareImage, when the path is not a local file, the code builds an Intent from the raw "android.intent.action.SEND" string, sets type text/plain, puts the path in the text extra and calls startActivity on it directly. That skips the chooser and repeats intent construction the project probably already keeps in ShareUtils. I'll route this branch through ShareUtils.shareLink(activity, path, null) rather than wrapping the intent in a chooser by hand here, so link sharing behaves the same everywhere. I still need to check what the null third argument means, probably an optional title or subject, and that the activity field is non-null when the menu fires. The local-file branch using FileUtils.getFileUri stays as it is.

The MediaStoreTest share case must change. The next started activity is now the chooser, so the test unwraps Intent.EXTRA_INTENT and then asserts text/plain and that EXTRA_TEXT equals the link.